The search module's view code converts dp to px with two different helpers: DimensionUtils.dp2px with integer arguments in some places, and ScreenUtils in others. The status view (empty/error offsets) and the search history item width should use one dp-to-px helper throughout, so the conversions are consistent and the module leans on one fewer utility dependency. The visible layout must not change.

Right now SearchStatusVH offsets the empty and error states from the top with DimensionUtils.dp2px(95). SearchHistoryVH already imports ScreenUtils for getScreenWidth, yet it computes the two-column width with DimensionUtils.dp2px(40) and dp2px(20). Having two helpers for the same conversion invites drift. ScreenUtils is already a dependency, so I'll standardise on it rather than the other way round. Its dp2px takes a Float, which means every call site passes 95f, 40f and 20f.

My main worry is rounding. The result feeds topMargin and an integer width calculation, so it presumably comes back as an Int, but ScreenUtils may round or truncate differently from DimensionUtils. That could move the margin or the column width by a pixel on fractional densities, so I need to check both implementations. The 1080px, 3x example in the history comment works out to 450px either way. I'll also drop the now-unused DimensionUtils imports, grep the rest of the module for remaining callers, and update those as well. A test should pin the 95dp top margin for EMPTY and ERROR, confirm LOADING and NOMORE stay centred, and check the history item width on a known screen size.